Several coroutine classes, including the community report loader, are written against short, unclear names for their base class, function interface, continuation type, Unit value, result check, empty list, JSON serializer and list-trimming helper. Nobody can tell what the code calls or overrides without chasing each name, and it does not read as the standard Kotlin coroutine, collections and Gson APIs it depends on. The loader and its sibling classes should use the real library types and method names directly, with unchanged behaviour: the same cache fallback, the same 60-entry cap and the same stored preference key.

Right now CommunityReportLoader extends s5.g_2 and implements p_2. It has three overrides named j, l and q. From how they are used, j is the two-argument entry point: it builds a fresh instance through l and runs it with m5.i_2.a. l creates a new loader bound to the scope. q is the body: it first calls l5.c_2.p1(result), then checks TDLib readiness, joins the group through an invite link, reads history into an AtomicReference seeded with n5.q_2.g, and finally writes the reports to the "comunidad_reporte" preferences with y4.n_2 and n5.o_2.S1(reports, 60). Each step makes sense, but only if you already know what each name stands for.

The problem is readability, not logic. The constructor's super(2, continuation), plus the create-then-invoke-with-Unit shape, match a Kotlin suspend lambda of arity two. That makes s5.g_2 SuspendLambda, p_2 Function2, q5.e_2 Continuation, j invoke, l create, q invokeSuspend and m5.i_2.a Unit.INSTANCE. Inside the body, p1 on the incoming result is the throwOnFailure check, n5.q_2.g is the empty list that keeps iteration safe after a timeout, y4.n_2 with g is Gson and toJson, and S1 with 60 is takeLast, matching the "capped at 60" comment. I plan to write these fully qualified. The other files in this group already mix imports with qualified names, so that style fits.

I don't want to wrap these names in thin aliases or helpers. That would keep a layer of indirection, which is exactly what makes the code hard to follow. Rewriting the loader as a Kotlin lambda is also out, because it is a larger change than renaming. Overriding the real method names also means the overrides actually line up with the base class, instead of only working if the short names happen to match.

Behaviour has to stay identical, and a few spots are easy to get wrong. The reference must start as an empty list, not null, because a timed-out or failed join still needs something to iterate. takeLast has to keep the trailing 60 entries, not the first 60, since I take S1 to trim from the end. The save to "community_reporte_ultimo" stays inside its catch-all so a storage failure still returns the reports. The readiness check and the cache fallback don't change. The same renames also apply to the sibling classes: DeficitNacionalFetcher, AppStateLoader, and the string helpers and regex match types in CommunityReportCache. The Gson read calls there flip argument order to fromJson(string, Class), which I need to get right. The inline comment still mentions n5.q_2.g, which is probably worth a look.

A test should run the loader with TDLib not ready and confirm it returns the cached reports. It should feed more than 60 reports and check that exactly the last 60 are serialized under the same key, and that the stored JSON parses back with Gson. It should also simulate a join timeout and check that an empty list comes back rather than an exception. Finally, calling invoke directly should produce a new instance whose scope is set.